Image lookup in the Activator wraps the platform lookup in a catch-all that quietly swallows runtime exceptions and linkage errors, which can hide real failures. Errors from the platform lookup should reach the caller. Images must still load from the class path when the plug-in registry returns nothing.

Right now imageDescriptorFromPlugin calls AbstractUIPlugin.imageDescriptorFromPlugin inside a try block. That block catches RuntimeException and LinkageError and treats either one as "no running platform," so descriptor stays null. The code then falls back to Activator.class.getResource with the plug-in id as a folder prefix. The catch is much too broad. Any bug, missing class or bad argument inside the platform call turns silently into a class-path lookup, or into a null result, and nothing tells the caller which it was.

I plan to call AbstractUIPlugin.imageDescriptorFromPlugin directly. The existing null check then handles the case where the platform finds nothing. I'm not narrowing the catch to one specific exception, because I have no evidence of which exception a headless run would actually throw. Code that runs without the platform, probably tests, should now get a visible error instead of a hidden one, and those callers still need a look. A test should check two things: the class-path fallback still works when the platform returns null, and an exception from the platform call reaches the caller.